Calling initializePlayer again while a player already exists leaks the old player: it keeps running and holding resources. Also, audio focus is never given back when there is no view wrapper. Re-initializing should cleanly replace the old player and always return audio focus.

Today initializePlayer assigns a fresh createPlayer(context) to player without touching whatever was there. A second call, for example after a view is re-attached, orphans the previous instance. It is never released and its play time is never tracked. Separately, releasePlayer only calls abandonAudioFocus when videoAdViewWrapper is non-null, so focus stays held if the wrapper was already cleared. The simplest fix is to call releasePlayer at the top of initializePlayer. That reuses the existing teardown: tracking play time, stopping the reward counter, releasing the player and nulling it. I prefer this to duplicating that logic inline.

For audio focus, I fall back to the other context that releasePlayer can reach, probably the manager's own, when the wrapper is null. That way focus is always abandoned. The first-call case matters most. releasePlayer dereferences player via getCurrentPosition, so I still need to confirm it returns early when player is null. Otherwise the very first initialization would crash. I also need to check that this fallback context is always set at that point. Tests should cover initializing twice, which should release the first player exactly once, and releasing with a null wrapper, which should still abandon focus.